Code that reads the user's session and preferences goes through a class named SessionPrefs. That name undersells a class that also answers login state, org settings and course completion. Every caller, in Java and Kotlin alike, should refer to it as SessionManager, so the name matches its role.

StoreVideosFragment keeps a SessionPrefs field. It fills that field in onActivityCreated through SessionPrefs.getInstance(activity) and then asks it isDefaultCountryCodeSet to decide whether a country filter goes out. Many other places use the same singleton in the same way: fragments, payment activities, and Kotlin helpers such as NotificationHelper and GeneralUtils. The class already does far more than hold preferences. Callers use it for isLoggedIn, markItemCompleted, getOrganisationCurrencyCode and the membership and community flags, so its current name misleads anyone reading it.

I'm doing a straight rename and leaving behaviour alone. I'll keep getInstance and every method name as they are, and touch only the import, the field type and the factory call in each file. A deprecated SessionPrefs alias would let old references keep compiling, but it would leave two names around for one thing. Full replacement is cleaner. The rest of the project, plus any reflection or ProGuard rules that name the class, probably also still needs a look. The build compiling is the main check. A test should confirm that the country stays null when no default code is stored.